The room hub tests still insist that the treasure map room, once all ten map pieces are collected, opens the four-site dive map. We no longer want to guarantee that route, so the suite should stop asserting it while keeping the rest of the hub's tap-and-open behaviour covered.

Today theTreasureMapRoomWithAllPiecesOpensTheMap seeds record "8" with ten -1 bytes. It then opens the hub, presses LEFT and FIRE, waits for MapScreen, backs out with RIGHT_SOFT to RoomMapScreen, and deletes the record in a finally block. That pins the whole map-pieces unlock path as required behaviour. The same trimming happens elsewhere: the no-more-plays offer in DiveMapTest, the play counter test in MissionRulesTest, and the saved sound level checks in SoundTest. This test belongs with them.

I could rewrite it around a new entry route, but that would still lock in a flow we are dropping. Deleting it is cleaner. The remaining hub tests, such as aTapSelectsARoomAndASecondTapOpensIt, stay as they are. Since the finally block cleaned up record "8", nothing else should rely on it. I still need to check whether any imports or helpers in this test class, such as the MapScreen reference, are now unused.